In the map order product list, when an item has no product data, its label list can show labels left over from a different item whose recycled view it reuses. Items without product data should show an empty label list, so labels never appear on the wrong product.

MapOrderProductAdapter binds item_label_recycler only when product.getProductData() is non-null. In that case it builds an OrderLabelAdapter, sets a vertical LinearLayoutManager, and attaches the adapter. When the data is null nothing happens. The comment even says the recycled view is left untouched. Because row views are reused, that RecyclerView still holds whatever OrderLabelAdapter the previous occupant set. So a product with no data shows someone else's labels. It is the usual recycling bug: each branch of a bind has to reset the state the other branch sets.

The simplest fix is an else branch that calls setAdapter(null). That clears the stale labels without having to build an empty OrderLabelAdapter from data that is null. Hiding the view is another option, but it would add visibility state that the non-null branch would then need to restore. The layout manager can stay attached, since the non-null path replaces it anyway. The comment needs updating to match. A test should bind a row with product data, rebind the same holder with a product whose getProductData() is null, and assert that the label recycler's adapter is null.